The data statistics screen and its test look up views, layouts, drawables and strings through several separate holder classes like IdRes, LayoutRes, DrawableRes and AlarmStringRes rather than the standard generated R class. Other screens and tests do the same. The references should go through R directly, so there is one way to name a resource and the holders stop drifting from the real IDs.

Right now DataStatisticsActivity calls setContentView with LayoutRes.data_statistics_layout, sets the back button from DrawableRes.title_back, sets the title from AlarmStringRes.kTrafficStatistics, and finds every flow text view and the clear-data views through IdRes. Its Robolectric test reads the text views through IdRes as well. ResourceIdsTest already asserts that R.id.title_bar equals IdRes.title_bar, so the holders probably just mirror R and add an indirection. I'll switch the activity to R.layout, R.drawable, R.string and R.id, and switch the test's import and lookups to R.id.

I could keep the holders and make them delegate to R, but that still leaves two names for one resource. Replacing the references keeps each call site the same shape with only the prefix changing. The test's import has to change together with the activity, and so do the other tests that import IdRes, such as the wired-device and card-reader tests. ResourceIdsTest's references to StringRes, AlarmStrings, DrawableRes, DrawableRes7 and LayoutRes5 should move to R too. Whether the holder classes can then go needs a check for any remaining users. The test still needs to pin down the actual behaviour: today's and this month's mobile totals show 0B, network history shows 3.00MB, Wi-Fi history shows 500B, and after clicking clear both history fields read 0B and the button is disabled. That proves the R.id lookups resolve to the same views.